The network callbacks, such as the one that fetches question counts, are written against a base callback type and response type with unclear one-letter names. Both overrides are called a, so failure and success are hard to tell apart. They should use the HTTP library's readable callback and response names, with behaviour unchanged.

Right now AskCountCallback extends com.a.a.d.a.d and has two overrides called a. The no-argument one sends 110 to the handler. The other takes a com.a.a.d.g, casts its field a to String, parses it as JSON, reads flag, and on 113 stores six counts in parent.askCounts. With two overloads sharing one name, it is easy to mix up the failure and success paths. The response field a also says nothing about what it holds. I am moving the class to RequestCallBack, with onFailure, onSuccess(ResponseInfo) and response.result. The bodies stay exactly as they are.

Every sibling callback shares the same base class, so SubmitAskCallback, MaterialDetailCallback, the pagers and the rest need the same change now. Changing only some would leave the project half on each naming. I am not adding a local adapter base class, since that would just be another layer to read through. The @Override annotations will flag any override that no longer matches the base signature. Anything else that uses the com.a.a.d types still needs a look.

A test should pin down three things. Failure still sends 110 here and 105 in SubmitAskCallback. A flag-113 reply still stores the six counts in their fixed order. A reply that is not valid JSON still ends up in the JSONException handler.